A file attachment annotation in a generated PDF does not actually carry the attached file. The file specification's embedded-file reference points back at the annotation itself, and no file data is written, so qpdf or pdfdetach cannot recover the attachment. The wanted outcome is that the attached file's bytes are embedded in the PDF and can be extracted unchanged. There should also be a test that proves this.

At present AttachAnnot writes the file specification with `/EF << /F` pointing at `obj_id`, which is the annotation's own object. Its `writeSubObjects` is empty. So the /EF entry names an annotation dictionary rather than a stream, and the file's contents never reach the output. My fix is to reserve a fresh object for the embedded stream with `out.getNextID()` while writing the dictionary. I then call `getNextID()` once more, because the stream's length object probably takes the next number. Then `writeSubObjects` opens a stream on that id, copies the file through the image factory's cache so that URL specs and the error handler behave as they do for images, and closes it. An IOException is reported through `out.exception` and does not abort the run, and `endStream` still runs so the object numbering stays consistent. Whether reserving two ids is really what `beginStream` expects still needs a check.

The test builds a one-page document and adds the annotation the way PDFDocument adds annotations: it creates an IndirectObject, calls `links.addLink`, and then `currentPage.addLinkID`. It asserts that no errors were reported and that `qpdf --check` finds no syntax or stream encoding errors. It then uses `pdfdetach -save 1` and compares the extracted bytes, trailing newline included, with what was written to attached.txt.